In the collage editor, if I drag a photo with one finger and then put a second finger down, the photo jumps back to where it was before the drag. Adding a second finger should carry on from where the drag left the photo, not undo the drag.

In CollageView, ACTION_POINTER_DOWN computes the midpoint and, when there is a selected sticker, switches touchMode to ZOOM_WITH_TWO_FINGER. It does not refresh initialMatrix. The two-finger zoom probably rebuilds the matrix from initialMatrix, which was captured at the first ACTION_DOWN. So the first ACTION_MOVE after the second finger lands rebuilds the transform from the pre-drag state, and the drag offset is lost. The fix is to copy selectedSticker's current matrix into initialMatrix just before the mode switch, so the zoom starts from the dragged position. Re-deriving the drag offset inside the zoom code would be clumsier.

The test opens a two-photo collage, fills a point at three quarters of the width, then drags 30px down and grabs a bitmap. Next it lands a second finger 30px to the side and sends a move with both fingers unchanged. The drag must have changed the bitmap, and the bitmap must stay identical after that two-finger move. Zero finger motion should mean scale 1 around the midpoint, so nothing shifts.